The launcher activity is written against classes with unclear names such as l_2, i_2, j_2, t12, m12 and d3 rather than the public AndroidX and Google Mobile Ads APIs. It can hardly be read or maintained, and it depends on internals that can break with any library update. The pager adapter also never says which fragment each of its two pages shows. The launcher should use the standard activity, fragment-pager and ads APIs. Ad loading, native ad display and the two-page pager should behave as intended, with each page backed by a real fragment.

Today LauncherActivity extends l_2, and every ad call goes through opaque helpers. In loadInterstitialAd, the interstitial is an i_2 whose ad unit is set with a(...). It loads a request built by d.a().a(), and its listener overrides d() to call interstitialAd.a.c(), which I read as showing the ad once it loads. In onCreate, only on API 23 and up, the dashboard loader is built through m12.j.b.a(...) into a t12 builder. The activity is the context. The builder wraps each listener in m3 or r02, and each registration sits in its own try/catch for RemoteException. If building fails, the loader is set to null and then dereferenced anyway. Five ads are requested. loadNativeAd does the same with the application context and adds muted video options.

The cause is simply that none of this uses the public surface. The mapping is direct. l_2 becomes AppCompatActivity. i_2 becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, and show in onAdLoaded. j_2 becomes UnifiedNativeAd. t12 becomes AdLoader.Builder, used with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. i.h.b.b.a.c becomes AdLoader, with loadAds(request, 5) and loadAd. The l_2.a flag set to true becomes VideoOptions.Builder.setStartMuted(true), passed into NativeAdOptions through setVideoOptions. h.h.f.a.a becomes ContextCompat.checkSelfPermission, and q() becomes getSupportFragmentManager(). The public builder does not throw RemoteException, so the try/catch blocks and the w.d/w.c logging go away. So does the path where a null adLoader is dereferenced. I considered keeping the wrappers and only renaming them, but that leaves the coupling in place, so I go straight to the SDK classes.

In populateNativeAdView the getters map to getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon is the one risky spot. Today it is read by casting nativeAd to d3 and reaching into a field, and that cast throws ClassCastException if the object is anything else. Using getIcon() and getDrawable() removes the cast. The visibility rules must not drift. A missing body, call to action, price, store, rating or advertiser is set to INVISIBLE. A missing icon is set to GONE. The video controller check becomes hasVideoContent(), and the empty callback becomes VideoLifecycleCallbacks.onVideoEnd().

PhotoPagerAdapter extends h.k.a.q and only overrides a() to return 2. As a FragmentPagerAdapter it needs getCount() returning 2 and a getItem. Position 0 gets a CategoryFragment, and every other position gets a FolderCategoryFragment. With the count fixed at 2, that means page 1. The pager and PageChangeListener wiring stays inside the API 23 branch. Below API 23 nothing is set up, as now.

The listener classes that get passed in also need a look. LauncherNativeAdListener and NativeAdLoadedContainerListener must implement the public unified-native-ad-loaded interface. NativeAdFailedListener and BannerAdFailedListener must extend the public AdListener. They probably still use the unclear types. The static nativeAds list changes to List<UnifiedNativeAd>, and anything that reads it or selectedNativeAd has to follow. The sibling activities are moving the same way, so the shared listener types should agree across them.

Tests should pin down a few things. The adapter reports 2 and returns the right fragment type for positions 0 and 1. populateNativeAdView gives INVISIBLE or GONE for each missing asset exactly as described, and no longer throws for an ad that is not a d3 instance. The dashboard loader asks for 5 ads, and the loader in loadNativeAd requests start-muted video. Finally, a fresh onCreate clears nativeAds before requesting ads, so entries from an earlier instance do not linger.